Three problems show up in the user registration and session flow. The biometric profile screen does not take a decimal weight such as 63.5, or a height entered in feet such as 5.9. Those values should be accepted, converted and sent to the server as the whole-number profile (about 63 kg and 180 cm). When one user logs out and another logs in, the drawer header still shows the first user. Each login should show only that user's header. Logging out should also run the start screen's version check once, not several times.

In `BiometricProfileFragment.comprobarCampos`, weight and height are read with `DalnonixUtils.parseInt`, with 0 as the fallback. A weight of "63.5" or a height of "5.9" probably does not parse as an int. It falls back to 0, so validation fails even though the user typed a sensible value. That is a real problem for height in feet, where nearly every useful value has a decimal part. I will read both fields with `parseDouble` instead, keeping the same fallback. I still need to check that the code which builds the profile for the server also handles doubles and converts feet to centimetres when `spHeight` is set to feet.

The header bug is in `DALNONIXHomeActivity`. After login, it fills `navegacionHeader` with the user's data, but it adds the header only when `navegacionMenu.getHeaderCount() < 1`. After a logout and a second login, the drawer already holds a header view, so the newly filled one is never attached and the old user stays visible. That guard was there so repeated logins would not stack headers. Keeping that intent, I will remove the existing header (`getHeaderView(0)`) when the count is above zero and then always add the current one. I prefer this to dropping the guard, which would bring back stacking. It also avoids reaching into the old header view to overwrite its fields, which assumes the same instance is reused.

The repeated version check on logout is less clear to me. Each start fragment that gets created runs its own version check, so the question is how many `InitFragment` instances logout creates. It is probably more than one, maybe because the start screen is pushed both by the logout handler and by some other path. I still need to trace that path before deciding where to stop the duplicate. The fix should leave exactly one created instance, because the first screen after logout has to appear.

In the registration test, the profile step will now type weight "63.5", choose the second entry of `spHeight` (the feet unit), and type height "5.9". The server profile should then have weight 63 and height 180 within a tolerance of 1. 5.9 feet is just under 180 cm, so a tolerance absorbs rounding or truncation wherever the conversion ends up. The date-of-birth and `isRegisterEnded` assertions stay as they are.

In the logout test, I will register `FragmentLifecycleCallbacks` on the activity's support fragment manager after the app reaches `ConfiguracionEntrenamientoFragment`. The callback counts `onFragmentCreated` calls for `InitFragment`, and after logout the test asserts the count is exactly 1. Registering non-recursively is enough if the start fragment is a direct child of that manager; if it is nested, the count would stay at 0 and fail. Registering late means the fragments from startup are not counted.

A new test covers the header. It adds a second server user, logs the first user out through the drawer item, and logs in as the second user through `btnInitLogin`, `txtEmail`, `txtPassword` and `btnSignin`. It then expects exactly one header whose `userNameDalnonix` text is the second user's email. Checking both the count and the text rules out a stale header and a stacked one.